The command constants in the protocol's request-code class no longer match the commands the app actually sends. Callers pass raw numbers like 258, 259, 1536 and 1537 for sensor start/stop and for the protocol probe and its reply. The names should describe these commands, and callers should use them, so the protocol stays readable and consistent.

Today RequestCodes names 0x0102 and 0x0103 as TYPE_TOUCH_UP and TYPE_TOUCH_DOWN. The G-sensor controller and WimoTouchActivity send those same values, as literal 258 and 259, to start and stop sensor streaming. Likewise 0x0600 and 0x0601 are named TYPE_SENSOR_BASE and TYPE_SENSOR. KeyboardActivity uses them as raw 1537 to probe the host and expects 1536 in the reply. The group bases are also mislabelled: 0x0200 is called TYPE_KEY_BASE although its block holds TYPE_MOUSE, and 0x0300 is called TYPE_GAMEPAD although it opens the key block. I'm keeping every numeric value and only renaming, so the wire protocol is unchanged.

Renaming rather than adding parallel constants avoids two names for one code. It does mean any remaining users of the old names break at compile time, so I need to search the project for TYPE_TOUCH_UP/DOWN, TYPE_SENSOR, TYPE_SENSOR_BASE, TYPE_GAMEPAD and the old TYPE_KEY_BASE, since it now means 0x0300. A test should pin that each renamed constant keeps its old value: 0x0102, 0x0103, 0x0600, 0x0601, 0x0200 and 0x0300.